The offer repository's parameter names no longer match the words the rest of the app uses. Opinion methods take `objectId` where callers think in offer ids. The price/room method takes `kidsAges` where callers say `childAges`. `getMap` takes `countryId`, `latitude`, `longitude`, but it is really fed a destination id and `lat`/`lng`. Callers that pass named arguments have to translate every time, and the mismatch invites mix-ups. Please align the public parameter names with those terms, as `offerId`, `childAges`, `destinationId`, `lat` and `lng`. Nothing sent to the server should change, including query keys and request fields.

Today the repository implementation mirrors the backend's vocabulary in its own signatures. `getOfferOpinions`, `getOfferOpinionsExtended` and `getOpinionsList` all take `objectId`, because `offerService.getOpinions` and friends use that name. The price request takes `kidsAges`, because the server expects `kidsAges[0]`, `kidsAges[1]` and so on. `getMap` takes `countryId`, `latitude` and `longitude`, copying `offerService.getGuideBook`. So the service's terms leak into the repository's public interface, and the UI and view-model layers speak of offers, children and destinations. I'm renaming on both the interface and the implementation so Kotlin doesn't complain about override parameter names differing from the declaration. Callers using named arguments then bind to one consistent set.

The important constraint is that this is a rename at the repository boundary only. Inside, I keep the service calls exactly as they are. `getOpinions` still receives `objectId = offerId`. `getOpinionsBasic` and `getOpinionsExtended` get the same integer as before. `getGuideBook` is called with named arguments `countryId = destinationId`, `latitude = lat`, `longitude = lng`, so the mapping from new names to server fields reads plainly rather than hiding behind positional order. For children's ages the query map keeps the literal key `"kidsAges[$index]"`. Only the Kotlin parameter becomes `childAges`. I'll reword the comment so it's clear the key name is the server's and a null `childAges` still produces null queries.

I could instead rename the service parameters too. But those names describe the HTTP contract, and the `kidsAges` key is a wire format the server depends on. Renaming there risks changing requests for no gain. Keeping the translation in one place, the repository, is the simpler boundary.

While touching these overrides I'm dropping the explicit return types on `getMap`, `getOfferOpinionsExtended` and `getOfferOpinions` and letting them be inferred from the expression body. The interface still declares `OfferMap`, `OpinionExtended` and `OpinionsBasic`. That keeps the public types fixed, as long as `withErrorMapper` returns its block's result type, which I should confirm. `getOfferOpinions` gets reshaped into the same expression form as its neighbours, which reindents its whole body. The logic stays the same: the two requests still run in sequence, five per page, sorted by `departure_date:desc`. The null and empty fallbacks and the position-based filter key mapping are untouched.

Beyond the interface, every call site that passes these arguments by name has to change. That probably means view models or use cases calling `getOfferOpinions(objectId = ...)`, `getOpinionsList(objectId = ...)`, the price request with `kidsAges = ...`, and `getMap` with the old names. Fakes or mocks implementing `OfferRepository` in tests need the same renames. I still need to search the project for these, since positional callers compile either way but named ones will break.

Tests should pin down that behaviour is identical. Call the price method with `childAges` of `["5", "9"]` and the service should receive queries keyed `kidsAges[0]` and `kidsAges[1]`. Null `childAges` should yield null queries. The opinion methods should forward the given `offerId` as the service's object id. `getMap` should pass `destinationId`, `lat` and `lng` through to `countryId`, `latitude` and `longitude` in that correspondence, so a swapped coordinate would be caught.